The screen-state receiver inside UpdateService is named with an irregular capital "C" in "Broadcast". That clashes with the service's other receiver type and with Android's own naming. It should be spelled consistently, with no change in behavior, as part of a general naming cleanup.

UpdateService keeps a private inner class that extends BroadcastReceiver and handles screen on and off intents. It is registered in the service with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Its name is spelled ScreenBroadCastReceiver, while the battery receiver's type is BatteryBroadcastReceiver and the framework class is BroadcastReceiver. The odd capital makes the name harder to search for and easy to mistype. I'll rename the class to ScreenBroadcastReceiver and update the mScreenReceiver field type and the constructor call to match.

The class is private, so nothing outside UpdateService can refer to it. That keeps the rename local to this file, although a quick project-wide search is still worth doing. The registration and filter actions stay exactly as they are. The same cleanup pass fixes similar slips in the widget class, such as handleFightModeButton and the snake_case ringer_mode local. No test is needed beyond a successful compile, since this is a pure rename.